The camera screen's onCreate compares the API level against the bare number 23 when it decides whether to make the status and navigation bars translucent. Readers have to recall which release that number means. The check should read as a named Android version, with behaviour unchanged, consistent with the cleanup across the app's other activities.

In CameraActivity.onCreate, the translucent status and navigation flags and SystemBarUtils.setLightStatusBar are applied only when SystemBarUtils.hasNavigationBar returns false and Build.VERSION.SDK_INT >= 23. The 23 is a magic number. The same guard is copy-pasted in several activities, such as CarDetailsActivity, ReleaseCarActivity, PoiSearchDemo, BrandSelectActivity and ConfigurationActivity, and each spells the level as a raw integer. I'm replacing the literal with Build.VERSION_CODES.M, which is 23, so the comparison and its >= bound stay exactly the same.

I considered pulling the whole block into a shared helper in BaseActivity or SystemBarUtils, since it is clearly duplicated. That would be a larger structural change, though, and the goal here is only readability, so each call site keeps its own guard. Nothing else in this file needs touching. The other activities get the same substitution, and similar raw checks for 19 and 14 become KITKAT and ICE_CREAM_SANDWICH. Because the constant value is the same, no behaviour test is needed; a build and a quick launch on a pre-M and an M+ device would confirm the bars look unchanged.